In WeatherChart, the loop that adds flight-category icons along the top of the chart is hard to read. It keeps two names for the same WindArrowPoint and routes the color through a throwaway temporary. It should read plainly, with exactly the same points drawn.

Right now, for each entry in flightCategoryArr, the loop maps observationTime onto 0–1 with timeMinMax. It then builds a WindArrowPoint and stores it in both p and windArrowPoint. Some fields are set through p and others through windArrowPoint, so a reader has to check that the two are the same object. The color goes through tmpColor before reaching windArrowPoint.color. Nothing is wrong in behaviour, but the aliasing invites mistakes. Someone could later reassign one name and not the other, and points would quietly end up half-configured.

I'll collapse it to a single windArrowPoint variable and assign flightCategoryColor directly. I'm keeping the null guard, the POINT_RADIUS * 1.2f radius, the FLIGHT_CATEGORY_TOP_ICONS_Y position and the addPoint call unchanged. Nothing else depends on the local names, so no other code needs to change. If a test exists for this, it should confirm that each entry still yields one point with the same x, y, radius and color.